The colour overlay packages class in com.android.customization.model.color is named just "b". That name tells readers nothing, and it makes ColorOverlayManager and the icon customization fragment hard to follow. Give it a descriptive name that says what it holds, with no change in behaviour.

Right now ColorOverlayManager imports com.android.customization.model.color.b. It keeps an instance in its public final overlays field and takes one in its constructor next to a Context and a ContentResolver. The class itself only stores a Context and a packageName. Its doc comment says it stands for the overlay packages of this launcher that the colour config may name. The single-letter name hides all of that, so I am renaming it ColorOverlayPackages. I am keeping it in the same package and leaving its fields and constructor signature as they are. Keeping the class and simply renaming it keeps the change mechanical and behaviour-neutral.

The rename touches the class declaration and its constructor, and the import, field type and constructor parameter in ColorOverlayManager. IconCustomizationFragment also has to change, because it builds the instance with a fully qualified new com.android.customization.model.color.b. Other places that reference b, including reflection or string lookups of the class name, probably also need a search. A test only needs to confirm that the project still compiles and that ColorOverlayManager still holds the passed context, overlays and resolver.